The two response handlers in NewSelectCategory that load parts from the server, one filling partsAdapter and one filling numAdapter, use the placeholder names testArr and obj0 for the returned array and each entry. The loop-closing comments also say "End of obj0 for loop". These names read like leftover scratch code and say nothing about what the data is, which makes the parsing harder to follow. Rename them in both handlers so the code says it is handling the parts list and its individual entries. Behaviour must stay exactly the same.

Both success branches read response.optJSONArray("message") into testArr. Each then walks it with an index loop, pulls every element into obj0 and copies id, part_name, part_number and model into the activity fields part_id, part_name, part_number and part_model. From those fields it builds a Part, adds it to partsArrayList, and finally calls notifyDataSetChanged on partsAdapter in the first handler and on numAdapter in the second. The names testArr and obj0 are meaningless, so a reader has to trace the "message" key to learn that the array holds parts. The trailing comment keeps the stale name going.

I am renaming the array to parts and the loop element to entry, and changing the closing comments to "End of parts loop". I considered pulling the duplicated loop into a shared helper, since the two handlers differ only in which adapter they notify. I am not doing that here. The aim is readability with no change in behaviour, and a helper would also have to decide what happens to the activity fields that the loop overwrites. The existing comment in the first handler explains that partFunction and proceedPurchase re-read part_name and part_number from the text boxes. I leave that comment and the field assignments alone. I also need to check that no local or field named parts or entry already exists in these scopes, because that would cause shadowing or a compile error. The optString keys and their defaults stay byte-for-byte identical.

Edge cases are unchanged. If "message" is missing, optJSONArray returns null and parts.length() fails just as testArr.length() did. A malformed entry still drops into the catch after keeping the parts added so far, without notifying the adapter. Because this is a pure rename, a compile plus a quick check that both lists still fill from a sample response is enough. If a parsing test exists, it should confirm that a sample response still produces the same Part objects.